The home-screen test that checks web links stay blocked until the company is reviewed signs in with the same default carrier as every other home test. It should instead run as a carrier whose company is genuinely unreviewed, so it stops depending on the default account's review state.

Right now `open()` always signs in 13800000002 with password 123456 and role 2. It then opens `MainActivity` through `MainScreen`, pulls out `HomeFragment`, and waits until the home data (for example the "运输中" text) appears. `webLinksWaitForTheCompanyReview` uses that same helper and then expects `SharedPreferencesUtils.checkStatus()` to reach 0 after tapping the "首页" tab. That only holds if the default account's company is unreviewed, which is the wrong thing for the shared account to carry. I would rather not flip the review state inside the test, because the seeded data is shared and the other home tests probably expect a reviewed company.

My plan is to add an `open(String phone)` overload and keep `open()` delegating to it with 13800000002, so the other tests are untouched. The review test then signs in as 13800000004, the seeded carrier whose company is not reviewed, and I'll add a comment saying so. That account still has to load home data, or the `waitFor` in `open` would time out. I need to check that the seed gives it role 2 and transport data. The test keeps pinning that the status settles at 0.